The gallery screen leaks its subscription to selected-path events. Every time the fragment's view is created it starts listening on the shared event bus and never stops, so after the view is destroyed and recreated, for example by navigating away and back, old listeners stay alive. They keep the fragment reachable and react to path events twice or more. The folder list also builds up duplicate entries on each rebuild. The screen should hold exactly one live listener per view and show each folder once.

Right now onCreateView subscribes to EventBus.subject filtered to SelectedPathEvent, routing events to a FolderLoader bound to this fragment, and throws away the returned subscription. Nothing ever disposes it. Because the bus outlives the view, each recreation of the view adds another subscriber, and each one holds a reference to the fragment. Separately, the block that reads MediaStore folders through selfieActivity's contentResolver appends to folderItems and folderNames. Those are fields on the fragment, so they survive view recreation and collect duplicates every time the view is rebuilt.

I'll keep the subscription's dispose as a nullable function field. In onDestroyView I'll invoke it, null it, and then call super. I'm choosing onDestroyView over onDestroy because the subscription is created in onCreateView, and its lifetime should mirror the view's. Holding only a dispose lambda keeps the field type simple and makes the null-out idempotent if onDestroyView runs with nothing set. Inside the contentResolver block I'll clear folderItems and folderNames before querying. When there's no selfieActivity, the lists are left untouched, which matches the existing behaviour of not loading folders. galleryItems probably deserves a look too, but loadGalleryItems owns that list and I'm not changing it here.

A test should create the view, destroy it, and create it again, then post one SelectedPathEvent and check that FolderLoader handles it once. A second test should recreate the view and check that folderNames has no duplicates.